The fragments that set up vertical lists write the RecyclerView layout-manager orientation in different styles, and the comments explain only the "not reversed" flag. FriendsFollowFragment should follow one shared convention with the sibling fragments: plain numeric values, each explained in a comment, and no change in behaviour.

Today `initView` in FriendsFollowFragment builds a `LinearLayoutManager` from the attached activity with `LinearLayoutManager.VERTICAL` and `false`, and the comment covers only the `false`. TimeLifeFragment, TimeLinesFragment, SameCityFragment and NotificationVisitorsFragment are moving to the literal `1` for orientation, with a comment saying it means vertical. SameCityFragment also uses 8 and 0 for View.GONE and View.VISIBLE. I will follow the same convention here rather than leave one fragment different, and I will widen the comment so the `1` is explained where it is used. `VERTICAL` is 1, so the list still scrolls vertically and is still not reversed. The null check on `getRecyclerView()` stays as it is. Other fragments that build layout managers probably need the same look.

In `Companion.newInstance` I am only renaming the local that holds the new fragment. The bundle still stores `type` under `INTENT_KEY_IN_TYPE` and is still set as the arguments, so recreation by the system keeps working. A test should check two things. First, after `initView` the layout manager is vertical and not reversed. Second, `newInstance(type)` returns a fragment whose arguments hold that type.